The first world's movies open at the wrong stages. The opening movie stays locked until stage 11 and the second until stage 31, so a new player never sees the intro when they first reach the world map. The opening movie should be available from the start, and the second should open at stage 21, in line with the other worlds.

Today GameMovieGuanka holds, for each world, pairs of the stage number that opens a movie and its state. The first world is the odd one out, with {11, -1} and {31, -1}. The second and third worlds use 1 and 21, and the fourth has only a movie at 1. Because the opening movie starts locked at stage 11, the new world map can't play the intro when a player first arrives. The map classes its icons 2001–2999 as movies, so that is where this shows. I'll set the first world to {1, 0} and {21, -1}, so its opening movie starts open. I'll also document the state values: below 0 means locked, 0 means open, and 1 means the world map has played it.

I'm changing the default table rather than special-casing world 0 in WorldMap, so the data stays the single source. One edge case is existing saves. If GameSave restores this array, old players probably keep their locked state, so the save loading still needs a look. A test should check that on a fresh save, world 0's first movie has state 0 and its second opens at stage 21. It should also check that a played movie gets state 1 and stays there.